In the transfer screen, the code that works out the available amount for FUND, XN and COFFER accounts stores the balance-minus-locked result in a temporary variable just to return it. This is noise. The lambdas should return the value directly, with behaviour unchanged.

In TransferActivity, availableAmount is set with a when on fromType. For the FUND, XN and COFFER branches, each casts fromAccount?.value to Account. It then computes balance.subtractStrings(lockedBalance), falling back to "0" when that is null, and a final "0" covers a failed cast or a null value. Each branch binds that result to a local val available and returns it on the next line. The binding adds nothing. A let lambda already returns its last expression, so I can make the subtraction with its elvis fallback the lambda's body.

I am keeping the three branches separate rather than merging them, even though they are now identical. That keeps the change purely cosmetic, and CONTRACT and any later branches stay untouched. Both fallbacks keep their meaning: null subtraction gives "0", and a missing or non-Account value gives "0". A test would only need to confirm that availableAmount equals balance minus lockedBalance for each of these types, and "0" in the null cases.